The member injectors for the daily-recommendation detail fragment still write to the old field names `repo` and `experimentBucket`. The fragment now keeps its dependencies in `relationshipRepo` and `whatsappCtaExperiment`. The injectors need to populate those fields so the fragment gets its relationship repository and WhatsApp CTA experiment bucket, and the build keeps compiling.

Right now `injectTracker` puts the `RelationshipRepositoryImpl` into `instance.repo`, and `injectExperimentBucket` puts the `ExperimentBucket` into `instance.experimentBucket`. Each assignment has a doc comment explaining the odd target. The fragment hierarchy is being reworked: the profile-detail base injector now targets `relationshipRepo`, and the fragment exposes properties like `binding`, `relationshipViewModel` and `profileId` directly. So these two assignments should follow the new field names, `relationshipRepo` and `whatsappCtaExperiment`. Once the targets match the other injectors, the comments that explained the mismatch no longer say anything true, so they go.

I keep the method names and parameter names as they are, because the component code probably calls `injectTracker` and `injectExperimentBucket` by name. I only change where the values land. I still need to check that `BaseDRFragment2` declares `whatsappCtaExperiment` as injectable and no longer declares `experimentBucket`. A test should confirm that after injection both fields hold the exact instances that were passed in.